The YouTube live settings screen no longer builds: its channel-ID callback still uses handler method names that do not match the fetcher's callback interface, which other screens are also being aligned to. It should compile again and keep its existing handling of fetched channels and failures.

In `YoutubeLiveSettingActivity`, the anonymous `YoutubeChannelFetcher.ChannelIdCallback` overrides `onSuccess` and `onNoChannel`. Other callers used their own names too (`onNotFound`, `onFailure`, `onNoChannelId`, `onChannelIdError`). They are all converging on `onChannelIdResult` and `onAuthFailed`, with `AccountManager2` also using `onError`. So the interface probably declares those names, and the `@Override` annotations here no longer match. I'll rename the two methods rather than bend the interface back, because every other caller is moving the same way. The bodies stay as they are, including the `waitingForAuth` guard that drops results arriving after `onStop`.

I still need to check a few things. First, whether this callback must also override `onError`. Second, whether its success body calls the renamed `ChannelIdResult` getters: `getTitle` becomes `getChannelTitle`, and `getThumbnailUrl` becomes `getAvatarUrl`. Third, whether the old "no channel" handling, perhaps a toast, still makes sense now that it runs on an auth failure. A test should confirm that the screen builds, that a late fetch after stop changes nothing, and that the failure path behaves as before.